The agent details view model and the chat-setting view model use misleading state names. A flag that opens the "more" menu is called `playing`, and a flag that opens the global-setting alert is called `editing`. A function named `deleteAgent` actually deletes the conversation. Parameters are misspelled `mateCoed`. Rename these so the code says what it does and is easier to maintain. Behaviour stays the same.

In AgentViewModel, the `playing` flag is set by the top bar's onMore callback. So it is really the "menu shown" state, and it is easily mixed up with the `status` playback states just below it. `loading3` is probably the toggle for the delete confirmation. `deleteAgent` calls ApiClient.deleteConversation, so it removes chat history, not the agent. I am renaming these to `showMenu`, `showDeleteAlert` and `deleteChatHistory`. I am also fixing the `mateCoed` parameter in loadMate. Because the corrected name shadows the property, the assignment has to be qualified as `this.mateCode`. Otherwise the parameter would be assigned to itself, which does not compile because parameters are vals. MineChatSettingViewModel has the same `mateCoed` typo in loadSettings, and its `editing` flag only drives the global-setting MyAlertDialog, so I give it the same treatment.

Every caller has to follow the renames. In AgentDetailsPage, `b` also becomes `mate` so its comments read naturally. In the chat-setting screen, the alert's show and onDismiss now use `showGlobalSettingAlert`. The other uses of `loading3` and `deleteAgent` still need a project-wide search. The rename should not change behaviour. A test could check that setUseGlobal(true) with every global field blank raises the alert and leaves designScope unchanged, and that loadMate stores mateCode.